Falling packet-rain items pick their starting x position from the whole width and ignore the spawn point chosen for them. Items can bunch together or overlap. Each item should start somewhere inside its assigned spawn range, so the rain spreads evenly across the screen.

Right now the adapter picks a `point` from `spawnPoints` and removes it, so that slot isn't reused. But `startX` is then computed as `random.nextInt(width)` times 2, which never looks at `point`. The spawn-point bookkeeping therefore has no effect on placement, and two items can land at nearly the same x. The fix is to draw a random float between `point.start` and `point.end` and keep the existing doubling, because the path logic relies on x spanning twice the width and the end point is shifted left by the width.

Using `nextFloat` rather than `nextInt` avoids an integer range that would need to be non-empty. If `start` equals `end`, the item just sits at that point. The `start` and `end` values probably need to be in the same units as the old `width` range for the doubling to stay correct, and I still need to check how `spawnPoints` is built. A test should check that `startX` always falls within twice the `point` bounds.